The Daily Mix card on Home only says how many songs it holds ("3 songs"), so people can't tell how long the mix will play. The card and the opened mix should also show its total length, e.g. "3 songs • 9 min".

Today the Daily Mix entry on Home shows only a song count, and the tests open it with driver.open("Daily Mix", "3 songs"). I want the subtitle to carry the total duration as well, joined with a bullet, so it reads "3 songs • 9 min" for the three-song test library of Alpha, Beta and Gamma. The duration probably comes from summing the songs' lengths and rounding to minutes. How a mix under a minute, or one whose songs have unknown lengths, should read still needs a look in the formatting code.

In the tests, both cases that open the mix have to use the new subtitle. dailyMixPlaysInOrderAndShuffled should also check that the opened mix repeats "3 songs • 9 min" above the songs, so the header and the card show the same figure. songRemovedFromTheDailyMixStaysOut opens the mix by that same label. The play/shuffle icon-only button checks stay the same.